The services screen's effect collector is built on coroutine and collection types whose names are unclear (coroutines.SuspendLambda, coroutines2.CoroutineSingletons, kotlin.collections.e0_2), and sibling handlers in other screens use different, equally unclear names for what looks like the same machinery. The effect handlers should rest on the standard Kotlin coroutine base class, suspension marker and list builder, with a typed Function2, so they read consistently and plainly. Behaviour must not change: each effect still navigates, opens a deeplink or shows a snackbar, and the tickets feed still sits beneath the purchased tickets.

ServicesEffectCollector extends a SuspendLambda from a coroutines package, implements a raw Function2, and starts invokeSuspend by reading COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. For the tickets effect it builds the two-destination stack with e0_2.j, passing TicketsFeed then TicketsPurchased to navigateWithStack. The handlers for the home, offer details and QR screens resolve the same concepts to still other names (continuations.SuspendLambda, p40.i_2, o40.a_2). That scatter is the problem. The files reach the same runtime through several different aliases, so nobody can tell at a glance that they share one base.

I point every handler at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and I use CollectionsKt.listOf for the lists. I write these as fully qualified names where a short name would clash with an import that may still exist elsewhere. I could add one more shared alias, but that would just be another unclear indirection. Making Function2 generic over Object keeps the existing create/invoke/invokeSuspend shapes valid while dropping the raw type.

The risky spot is the list. listOf is vararg, and this file passes an explicit AppDestination array, which Java spreads into the varargs. I still need to confirm that e0_2.j did nothing beyond building an ordered list, for example returning something mutable that navigateWithStack or submitItems alters. listOf returns a read-only list, so those two methods need a look. The comment here says order matters, so a test should check that navigateWithStack receives exactly TicketsFeed followed by TicketsPurchased. It should also check that each effect type still reaches its navigator, deeplink or snackbar call. Beyond the files I'm touching, I should search for any remaining imports of the old coroutine, singleton and list types and move them over as well.